The Statistics tab cannot show subscription figures for stored assets. It should show what a subscription charges each period, how much of the current period is used and how much is left, how long a custom period runs, and which cycle it renews by. At present these figures can only be worked out for the asset-details model, not for the model the statistics code reads from the repository.

The subscription rules for one period's charge and the pro-rata split of the current period already exist in AssetDetails.SubscriptionUtils, but they take Asset2. The statistics code, such as the new subscription row in ImageComparisonComposablesKt and the upcoming-charges section, holds the repository's Asset. I could copy the charge and pro-rata logic into this class. I would rather convert with AssetModelConverter.toAsset2 and delegate, so the two screens cannot drift apart. ComputeEstimateHelper and HoldingsUi.buildDateCounts use the same converting approach.

Two small helpers go directly on Asset. The period length uses startTime and getEndInstant and converts both to local dates in the given zone. It counts both ends, so a period that starts and ends on the same day is one day long. It returns null when either end is missing, which means an open-ended period has no length. The renewal type is virtualBillingCycle, and BillingCycleDefaults.DEFAULT when that field is unset, so its callers never get a null cycle. A test should check the inclusive day count, the null result without an end, and the default cycle. It should also check that a monthly subscription saved in the statistics test gives the same charge that the details screen computes.